AssetActionCallback ties itself to opaque, single-letter names. For the dialog it uses QMUIDialogAction.a and a method d. For the analytics event it goes through DefaultAnalyticsCollector.f0. Nobody can tell what these members mean, and the code only compiles against a library surface that uses those exact names. The class should implement the documented QMUI dialog action listener and call the AnalyticsListener callback directly. Each callback should keep doing what it does today.

AssetActionCallback handles two kinds of callback. As a ListenerSet.Event, it casts payload to Exception, owner to AnalyticsListener.EventTime and the argument to AnalyticsListener, then hands all three to DefaultAnalyticsCollector.f0. As a QMUI dialog action, it implements the interface QMUIDialogAction.a through a method d(QMUIDialog). Both routes depend on names that are unclear. The f0 helper hides which listener method is actually called. The dialog path depends on an interface shape that the rest of the codebase is moving away from, since MultiCallbackHelper, DismissAndInsertHandler and ActivityEventRouter are all switching to QMUIDialogAction.ActionListener.

For the event, the clean fix is to call listener.onAudioSinkError(eventTime, exception) directly. Once that call is in place, the DefaultAnalyticsCollector import is no longer needed. I am inferring that f0 forwarded to onAudioSinkError from the (EventTime, Exception) argument pair, and that pairing is worth confirming. I could keep f0 and only rename the dialog side, but then the code would still depend on an unclear helper. The sibling handlers are already dropping their DefaultAnalyticsCollector calls for direct listener calls, so doing the same here keeps the pattern consistent.

For the dialog, the class implements ActionListener and overrides onClick(QMUIDialog, int index). The body stays as it is: it reads AssetManagementActivity.defaultIndex and casts owner and payload as before. The index argument is not used, and that should not change how the dialog behaves. Any other places that still refer to QMUIDialogAction.a or d need a look.

Two tests would pin this down. One checks that invoking the event calls onAudioSinkError with the same event time and exception. The other checks that clicking the dialog action still runs the same logic.